The image-picker dialog (and similar custom dialogs such as the info and description dialogs) does not come up full screen width. It appears narrower than intended. It should fill the screen horizontally with height fitted to its content, so the layout looks consistent across dialogs.

Right now the ChooseImageDialog constructor calls getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before setContentView(R.layout.dialog_choose_image). The width setting apparently does not hold. The likely reason is that installing the content view makes the dialog window apply its own layout attributes from the theme, which overrides the earlier call. The same ordering is in InfoDialog and DescriptionDialog, so I'll fix all three the same way.

The simplest fix is to call setLayout after setContentView, still inside the constructor. Moving it into onStart or show() would also work, but that means new overrides in each dialog for no real gain. The transparent background call can stay where it is. Nothing else in the constructor depends on the window size. To check, I'd open each dialog on a device and confirm it spans the full screen width with height wrapping its content, including when the delete option is hidden.